The fields that hold a sprite's table key are badly named. On walkers the key is in `step`, and on balls it is in `frameOffset`. Both names suggest animation state, not an identifier. That makes the keying and removal logic easy to misread. Give both the same clear name for their table key.

In LevelState, spawning a walker scans slots upward and picks the first one whose decimal string is free in `moves`. It writes that slot into `walker.step`. Spawning a ball does the same against `tokens` and writes `ball.frameOffset`. GameController later removes entries from `units` and `projectiles` by rebuilding the same decimal string from those fields. A comment there even lists "step, frameOffset, variant, seed or slot" as the key fields. Neither `step` nor `frameOffset` means what the field holds, and a reader could reasonably take them for animation counters.

I'm renaming both to `id`. That is a pure rename, with no change to the key format or the slot search. Every writer and reader has to change together, or an insert and its matching removal would build different keys and the entry would stay in the table. So BallSprite's field declaration, the WalkerSprite2 field, both GameController removal paths and that comment all change. Other references to `step` or `frameOffset` probably still need a grep. A test should spawn a walker and a ball, trigger removal, and check that both tables are empty.